The elderly-check screen (AliveMainActivity) mishandles a few cases. When a deep link switches the session from a worker to an ordinary person, the worker's filter panel should no longer be shown. A deep link that is missing the ID card number must not replace whoever is logged in. A worker whose unit does not appear in the area list should still be able to open the area picker. The filter tests should also stop failing intermittently when a previous list refresh has not finished closing. These cases affect real users, and flaky tests hide actual regressions.

In the test class, `applyFilter` records the server call count, clicks `tv_sure_worker`, and waits until more than one new call has arrived and the `SmartRefreshLayout` is no longer refreshing. It does not check the layout's state before the click. A refresh that is still closing does not accept a new one, so the confirm click can be dropped and the wait runs out. I plan to look up `refreshLayout` once and wait for `RefreshState.None` before clicking. The notify, worker-home and main-list tests are gaining the same guard, so this follows an existing pattern rather than adding a longer timeout.

The switch-user test currently takes the activity from `setup().get()` straight away and checks only the userid, the row count and the first row's name. I want to hold the `ActivityController` and read `get()` after the waits. I am not sure the first instance stays current while the switch settles, so the assertions should run against whatever instance the controller holds at that point. After the switch to person04, I will assert that `cl_workersearch` is `GONE`, because the worker's filters belong to the worker. Then I will open a second link that has a username, a userid and an empty key but no idcard. The list must still load one row, and the stored userid must stay `u1004`. That case guards against a partial link silently logging someone else in.

For the area picker, I will give worker01 a `depid` of "159999", a unit that is probably not in the area list. Tapping `tv_area_worker` must still show a dialog. The activity's lookup of the worker's unit in the area tree probably fails or stops early when there is no match, so the picker code needs a check. The test asserts only that `ShadowDialog.getLatestDialog()` is showing, not which entry is preselected.

The activity changes themselves (hiding the panel, refusing incomplete links, tolerating the unknown unit) are made elsewhere. These tests should capture exactly those three outcomes plus the more stable filter helper.